Generated binding classes toggle view visibility through two different helpers on AppUtils, setHidden and setHiddenIf, for the same kind of job. All bindings, including the product item's primary image, should go through the one setHiddenIf call, with no visible change on screen.

Today this binding calls AppUtils.setHidden(ivPrimaryImage, productPrescriptionRequired) inside the bindProductFlags block. The same block also binds the add-cart button, the secondary image and the reward points. Elsewhere, for example VendorProductsBinding2's loadingBar, the code already uses AppUtils.setHiddenIf for the same purpose. Having two names for one operation invites confusion about which way the boolean reads. I want one entry point, and setHiddenIf already exists and is in use, so I move every caller to it rather than keep both or add a third.

The boolean is passed through unchanged. That is only correct if setHiddenIf reads its flag exactly as setHidden does, and I still need to confirm this in AppUtils before switching. Some argument names, such as hasDetail or hasProductWeight, make the intended direction look unclear, which is one more reason to check. The same call sits in many other bindings, covering progress bars, loading indicators, price text and groups, so all of them move together. Once nothing calls setHidden, I can consider removing it. A test should bind a product with the prescription-required flag both true and false and assert that ivPrimaryImage ends up with the same visibility as before.